Each screen's FragmentType is declared as a nested enum inside a different fragment class (MediaFragment, ChatMediaFragment, a MediaTab). Presenters also inject through differently named component methods. Shared code ends up depending on specific fragments, and the duplicated media-tab enums can drift apart. Each screen's tab type should live standalone, and presenter injection should use one uniform name.

MessagePresenter imports FragmentType from app.media.MediaFragment. MessageListPresenter and the shared ChatMediaListPresenter import it from other classes, ChatMediaFragment and a MediaTab. They all pass these values through the same loadMessagesBefore path, so the chat media gallery's tabs should be a single top-level enum in app.common.media. That lets the presenters stop reaching into fragment classes. The picker, folders and chat list keep their own separate FragmentType enums in their own packages, because their values mean different things. Merging them into one would only blur those meanings.

Injection is also inconsistent. MessagePresenter calls injectMessagePresenter, and other presenters call inject, injectUpdatePresenter and similar. I'm switching them to component.injectPresenter, which probably means the component needs an injectPresenter overload for each presenter, and that needs checking. A test should confirm that injection still fills the @Inject fields, and that the gallery tabs map to the same values as before.